In the list item view holder, the boolean passed to the thumbnail-show callback has a meaningless name, `ids`. Readers have to rely on the nearby comment to know what it controls. The parameter name should state its meaning, so the callback reads correctly without the comment. Behaviour stays exactly the same.

The anonymous MyThumImageShowListener inside RecyclerItemViewHolder overrides showThumImage(boolean ids). When the flag is true, the code calls smallVideoHelperJc.backFromFull() and hides the player's title TextView. When it is false and postionItem is not null, it calls postionItem.position(position_, false). So the flag really means "we are returning from full screen", and the name `ids` hides that. I'm renaming the parameter to backFromFull, which matches the helper method it triggers, and updating both places it is used.

This is a rename of a local parameter only. The interface signature and the order of the checks stay as they are, so callers are unaffected; Java parameter names don't change the override. Other files in the change may rename the interface's parameter to match, and that still needs a look for consistency. No new test is needed. The existing behaviour to keep is that true exits full screen and hides the title, while false reports the position with play=false.